The view binding classes in the logo maker depend on two different sets of helpers with unclear names. Some implement `h1.b_2` and look up children through `c_2.a`. Others implement `viewsupport.BindingRoot` and look up children through `ChildViews.find`. Both sets do the same job as the standard AndroidX view binding contract and child lookup, but the code is inconsistent and hard to read. It also leaves these bindings outside the normal `ViewBinding` type that other code expects. Every binding, including the logo preview binding, should implement the standard AndroidX interface and use its child lookup. Their current behaviour must not change.

The logo preview binding implements `b_2` from the `h1` package. Its bind method looks up nine children one after another inside a `missingId` labelled block: adView, btnHome, btnSeeAll, btnShare, imageTransparentGrid, logoBitmap, rvMockup, toolbar and tvMockupPreview. Each lookup calls `c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable then holds the first missing id for the exception after the block. The names `b_2` and `c_2.a` say nothing about what they do. Other bindings use a second set, `viewsupport.BindingRoot` and `ChildViews.find`, for the same purpose. Readers have to learn two private vocabularies for one concept.

The need is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead merge everything onto one of the existing in-project pairs, for example make every class use `BindingRoot` and `ChildViews.find`. That would still leave a private type where the platform already provides one. It would also keep these classes out of any code typed against `ViewBinding`. The AndroidX artifact is the established contract, so I point every binding there and make only these substitutions. The labelled-block pattern, the order of lookups, the casts and the null checks all stay as they are.

Edge cases are mostly about keeping behaviour the same. The comments on adView and toolbar warn that a view of the wrong type under those ids throws ClassCastException, not the missing-view exception. Those casts stay untouched, so that behaviour holds as long as the AndroidX lookup returns a view or null the way `c_2.a` did. I should confirm that `c_2.a` really searched descendants and returned null on a miss, not the root or something else. If its semantics differed, swapping it in would quietly change which views bind. The interface switch also relies on `b_2` asking for nothing beyond `getRoot()`. If it declared other methods, callers of those would break.

Beyond this class, the same substitution applies to TextShadowBinding, BackgroundBinding, SearchTemplateBinding, TemplateGalleryBinding2 and the rest of the bindings. The viewbinding dependency has to be on the module's classpath. Once nothing references them, the `h1` and `viewsupport` helper classes can probably be deleted, but I need to search the project for other users first, including code that stores bindings as `b_2` or `BindingRoot`.

A test should inflate the logo preview layout, bind it, and assert that each field is the expected view and that `getRoot()` returns the root. A second case should remove one child, for example logoBitmap, from a test layout. Binding should then fail with the exception naming that id, which shows the first-missing-id reporting survived. It is also worth checking that a binding instance can be assigned to a `ViewBinding` variable.